When a GATT broadcast handler in the receiver fails, the exception is silently swallowed, so connection or data problems leave no trace and are hard to diagnose. Failures should still not crash the receiver, but each one should be logged, with the action that triggered it.

Right now onReceive reads the intent's action and runs the matching branch, such as updateConnectionState(R.string.connected) on the connected action, inside a try block. The catch for Exception is empty, so any failure in a handler disappears. The comment above the try even says such exceptions are "caught and discarded". I want to keep the catch-all, because letting an exception escape a BroadcastReceiver would probably bring down the app. I'd rather make the failure visible than narrow the catch.

In the catch I'll call Log.e with the exception itself, so the stack trace lands in logcat, and build the message from the action string so each failure names the broadcast that caused it. action may be null, and string concatenation handles that without trouble. For the tag I'll reuse DeviceControlActivity.TAG. I still need to check that it exists and is reachable from here, and that android.util.Log is imported. The comment then changes to say "logged". A test should send a broadcast whose handler throws and check that onReceive returns normally and that an error entry carrying that action gets written.